CalibrationDto and its neighbouring value classes do their null checks and field comparisons through an unclear helper, `o2.Intrinsics`, with one-letter methods `e` and `a`. That is hard to read and hard to trust. They should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Today the CalibrationDto constructor calls `Intrinsics.e(source, "source")` to reject a null source, and `equals` compares `source` with `Intrinsics.a`. The odometerKm and recordedAtMs fields are compared with plain `!=`. Nobody reading this can tell what `e` and `a` do without opening `o2.Intrinsics`. The same pattern appears in DataSummary, Alert, FuelFillDto and CalibrationDtoSerializer, and in classes that call `o2.k_2` directly. I'll point every one of them at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor guard and `areEqual` for the null-tolerant comparison. Writing local helpers would only create one more private copy of something the runtime already provides.

The behaviour has to stay identical. A null source still fails with the parameter name "source". Equality still treats two null references as equal. The long recordedAtMs comparison is not touched. Tests should check that a null source throws and names that parameter. They should also check that `equals` is true for matching fields and false when any single field differs. I still need to look for other callers of `o2.Intrinsics` so the old class can be dropped.